Some local variable names in the activities are misleading. In the playlist screen, the background task that deletes a playlist is named as if it creates one. The drawer handler's intent for the home screen is called "profile" even though it opens HomeActivity with isAlbum set to false. Other activities' drawer handlers use numbered names such as intent2 and intent4. Anyone reading or changing this navigation code is misled by these names. They should say what each task or intent is for, and behaviour should stay exactly the same.

In MyPlaylistActivity, the delete path shows a "Deleting …" progress dialog. It then builds an AsyncTask and passes it to App.runAsyncTask, but the variable is called createTask, probably copied from the create-playlist code. In the drawer selection handler, case 0 builds an intent to HomeActivity with CLEAR_TOP and SINGLE_TOP and isAlbum false, yet the variable is intentProfile. I rename the first to deleteTask and the second to homeIntent. Both are local variables, so no other code depends on these names. The flags, the extra and the order of calls stay as they are.

The same pattern appears elsewhere, and I want the names to match across screens. ArtistActivity has the same intentProfile block in case 0, so it also becomes homeIntent. In SettingsActivity, intent2 opens HomeActivity with isAlbum true, so I call it albumsIntent. Its intent4 opens SearchActivity, so it becomes searchIntent. I considered pulling the repeated drawer intent code into a shared helper, but that changes structure and goes beyond a naming cleanup, so I am keeping this to renames. Other activities probably have similar names and still need a look. No new behaviour needs a test. A compile check and a quick pass through drawer navigation and playlist deletion are enough to confirm nothing changed.